The country-data picker types are passed around as bare integers (2, 3, 4, 5 and so on) across the register screen, the pager adapter and the individual picker fragments. Callers cannot tell what each number means, and a wrong value goes unnoticed. The types need readable, shared names so the pickers stay consistent.

In the register fragment, the city picker dialog is opened with the array {2, 3, 4, 5}. The adapter switches on those same numbers to build a city, district, area-or-postcode or polygon picker. AreasPickerFragment, CityPickerFragment and PostcodePickerFragment also hardcode 2, 3 and 4 for their types, and AreaChangedEvent types are compared as 1 and 2. Comments like "3 = district picker, 4 = area picker" are the only record of what the numbers mean.

I'll give the picker types named constants on CountryDataPickerFragment, since every picker already refers to it. That covers COUNTRY_PICKER and LANGUAGE_PICKER for 0 and 1, and CITY_PICKER, DISTRICT_PICKER, SUB_AREA_PICKER and ADDRESS_PICKER for 2 to 5. The event types get TYPE_DISTRICT and TYPE_SUB_AREA on AreaChangedEvent. The values have to stay identical, because the adapter's switch needs compile-time constants and stored arguments or events may still hold the old integers. In the register call I only swap the literals for the constants and keep the order. A test should check that the register screen still opens the city, district, sub-area and address pages in that order.